The menu activity checks the platform version by comparing `Build.VERSION.SDK_INT` against bare numbers (19 and 21). This happens in the account header sizing code and in the toolbar elevation code, which exists in three places. A reader has to remember which Android release each number means, and lint flags these comparisons. Please make these version checks self-describing, so the intent (KitKat for the translucent status bar, Lollipop for elevation) is clear at a glance. The header sizing and toolbar elevation must behave exactly as they do now on every API level.

Right now the activity branches on the OS version with raw integers. In the account header setup, below 19 it subtracts the status bar height from the header height, but only if the result stays above `defaultHeaderMinHeight` minus 8 dp converted to pixels. From 19 up, it adds the status bar height to the header's top padding and raises the height to at least the minimum plus the status bar height. Separately, in three places that configure `lightToolbar`, a check for 21 or above guards `setElevation`. Elevation is 0 when the current `LightMenuItem`'s meta has tabs, and otherwise goes to the else branch. Two of those blocks sit inside a `PrimaryMenuItem`/`hasTabs` check, one of them in `onResume`. The third follows `mIgnoreBackStack = false`.

Nothing is broken functionally. The problem is that 19 and 21 are magic numbers. The surrounding comments already say "API 19", so the meaning is recoverable, but the code itself doesn't say KitKat or Lollipop. The platform provides `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.LOLLIPOP` (21), and these are compile-time constants. Swapping them in keeps each comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`. The bytecode is effectively the same, and lint's version-check analysis reads the named constants more reliably.

I considered pulling the repeated elevation block into a helper, since it appears three times almost verbatim. But that is a behavioural refactor with its own risk, and the task is only about readability of the checks. I'll keep the scope to replacing the literals. I also won't change the existing comments, which still say "API 19"; they remain accurate.

The edge cases are the boundaries. On exactly API 19, the `< KITKAT` branch must be skipped and the `>= KITKAT` branch taken, the same as with the literal. On API 21, elevation logic must run. Since the constants equal the old numbers, the boundaries don't move. No other file needs to change. `Build` is already imported, because `Build.VERSION.SDK_INT` is used. A test, probably a Robolectric one run at SDK 18, 19, 20 and 21, should pin down three things: the header top padding and height computed for each level, and that toolbar elevation is 0 for a tabbed page on 21 but is left untouched on 20.